Logging across the app goes through several differently named helpers: YxptLog, Logger, and an unclearly named com.zenlanor.sdk.c.a. This makes call sites inconsistent and hard to follow. The screenshot viewer, BigImageActvity, should log through the project's single shared logging utility, like everything else.

BigImageActvity imports com.zenlanor.sdk.log.YxptLog. It calls YxptLog.e once, when the incoming model is a GameBean, to dump the position and the bean before it sets the screenshot URLs. Other classes do the same job through Logger or through com.zenlanor.sdk.c.a. Those are being moved to com.zenlanor.sdk.log.LogUtil. This class should follow, so the whole codebase uses one logging entry point.

I'll swap the import and the one call site for LogUtil.e with the same tag and message, and leave the logic around it alone. LogUtil.e probably takes the same (String, String) arguments, since the other migrated call sites use it that way, but I should confirm that in the SDK. One oddity stays as it is: the null check on imageInfo inside the message is never reached as null, because instanceof has already passed. Once everything is moved over, a search for leftover YxptLog, Logger and c.a references would confirm none are still in use. A compile check is enough; there is no behaviour to test.